In MonitorLiveFragment, Umeng page tracking stops for good after the fragment is paused once. When the user comes back, no page is started again until the tab or title changes, so time on the page is undercounted. Resuming should restart the page that was being tracked before the pause.

Today onPause calls UMManage.onPageEnd and then sets pageName to an empty string. The empty string stops a later changeTab or changeTitle from ending the same page a second time. The cost is that onResume only calls onPageStart when pageName is non-empty. After any pause, such as the screen going off or another activity opening, nothing is tracked until the name is set again. I keep the clearing so the double-end guard stays in place, and I store the name in a private pausedPageName before clearing it. On resume I restore it only when pageName is still null or empty. That way a name set by changeTab or changeTitle while paused wins. Then I reset pausedPageName so an old name cannot come back on a later resume.

The sibling fragments share this pattern, so they need the same fix. A test should cover three cases. A pause followed by a resume starts the same page again. A name set while paused is the one that gets started. A resume with no earlier pause starts nothing.